Two tests in MineJobsTest for the family verification page each repeat the same six lines of setup. The lines sign in as 13900139011, launch the page for 13800001234 through VerificationFamilyActivity.VerificationLauncher.openWithMobile from a bare host activity, build the started activity and idle the main looper. Any change to how the page is opened has to be made in both places, and they can drift apart. The wanted outcome: both tests open the page the same way from one place, and neither test changes what it checks.

Both family verification tests open with the same sequence. They call signIn("13900139011"), build a plain android.app.Activity as a host and call openWithMobile on it with "13800001234", "familyManager" and null. They then take the next started intent from the host's shadow, build VerificationFamilyActivity from that intent with setup(), and call ShadowLooper.idleMainLooper(). Only after that do they diverge. The first one types into the code box and checks the SMS-code step. The second one detaches and reattaches the code box. The duplication is verbatim, so it is pure boilerplate, not a deliberate variation.

I will pull that sequence into a private helper in the test class. It returns the ready VerificationFamilyActivity, and both tests start with one call to it. I prefer a helper method to a @Before setup. Other tests in the class probably don't want to sign in with that number or open this page, and an explicit call keeps each test readable on its own. The helper must keep the order exactly: sign in, launch, build, then idle the looper. Both tests read code_edit_text_mine right after, and they assume the page has settled. The helper also keeps the mobile "13800001234". The first test later asserts that the next page's parameters contain "\"mobile\":\"13800001234\"", so the number has to stay.

No production code changes. The check is that both tests keep passing with the same assertions, so the refactor changes nothing about what they pin down.